Pinning the LudiGames home-screen shortcut from the in-game promo list breaks on newer Android versions. The shortcut is built with an empty id, which is not a usable constant id. The pin-confirmation broadcast is created without declaring whether its intent may be changed, and recent Android versions refuse that. The price popup also reads the language through names that no longer exist on the shared IGP class. The shortcut should pin reliably and the price should show in the current language.

In the pin branch of this adapter, I build a ShortcutInfo with an empty string as its id. The nearby comment says the id is constant, so that finding it among the pinned shortcuts means the shortcut is already installed. An empty id does not fit that and is probably rejected by ShortcutInfo.Builder, so I give it a real constant, "LudiGames", which matches the short label. The confirmation broadcast goes through PendingIntent.getBroadcast with flags set to 0. Recent targets insist on an explicit mutability flag. The system only fires this intent back to us and never needs to fill it in, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. GameClickListener gets the same flag for its own pin callback, so the two stay consistent.

The price lookup passes IGP.IGP_LOCALE[IGP.LOCALE] to SMS.getPriceTextIGP. The IGP fields are being renamed across the package, and IGPDownloadOnlineMix also moves to languageCodes and languageIndex, so this call switches to IGP.languageCodes[IGP.languageIndex]. Any other readers of the old names still need a search. A test should pin a shortcut on a recent API level and check that no exception is raised. Pinning a second time should find the id and skip the request. The price text should follow the selected language.